The start command in the README runs the app under Robolectric and replays the touches passed in -Dtoucher. It cannot show what happens when the phone restarts. Today it can touch texts, answer Oui/Non, and make an alarm go off, but it cannot reboot the device, fail a boot, or launch the app again from its icon. I want to type "boot", "boot raté" and "lancer" in -Dtoucher. The output should also show which alarms are in AlarmManager and what AlarmesAuBoot.csv holds. That lets me check, from the command line, that alarms come back after a restart and that a failed boot is asked about when the app next opens.

Right now Demarrer either launches the app or makes the -Dalarme alarm go off first. It prints the top activity through montrer(hote.haut()) and then walks the comma-separated touches. Each touch is "alarme N", which calls sonner, or a text passed to hote.toucher. When the next item is "Oui" or "Non", it calls Hote.repondre right away, before acting. None of this reaches the boot path. BootReceiver, SilBootService and AlarmesAuBoot.csv never run from this command, even though BootTest now exercises them.

For a reboot I'll add a redemarrer helper. It finishes every activity in hote.pile and lets the looper run with hote.suivre(). It also clears AlarmManager by calling JDesactiveUneAlarmeParNumero(numero, false) for each key of hote.alarmes(). BootTest does the same to simulate a restart. Then it sends the boot intent to BootReceiver through the app context with an explicit ComponentName. I send it through the app context, not by calling onReceive directly, because that keeps the path close to a real broadcast. It then follows the looper again. If a service was started, it runs SilBootService with Robolectric.buildIntentService(...).create().handleIntent(). Plain "boot" sends ACTION_BOOT_COMPLETED. Any other "boot…" touch, meaning "boot raté", sends an empty Intent, which the receiver probably treats as a failure; BootTest uses the same kind of empty intent for a failed boot. After a reboot there is usually no activity on the stack, so I skip montrer with continue. Instead I print the alarms and hote.csv().

"lancer" calls the new hote.lancerApp(), the same path that Hote.demarrer now uses. The tricky part is answering a question. After a failed boot, the list window asks its question while it is being built. So calling Hote.repondre before lancerApp is too early or misses the dialog. Hote now has avant and avantQui, which run a Runnable just before an activity of that class is built. When "lancer" is followed by Oui or Non, I set avantQui to GWDFFEN_LesAlarmes.WDActiviteFenetre.class and avant to repondre with the chosen answer. In every other case avantQui is null, and when an answer follows, the old immediate repondre still runs. I reset avantQui on each touch so a stale hook does not fire on a later launch. Because the lambda captures oui, I compute that value once as an effectively final boolean.

montrer needs the alarm list, so it now takes the Hote and reads hote.haut() itself. When AlarmManager is not empty it prints its keys, which makes each step show whether alarms are set. Both callers switch to passing hote.

Edge cases: "boot raté" followed by Oui/Non would hit the immediate repondre path with no dialog to answer. That is harmless but pointless. A reboot with an empty stack must not call montrer, which the continue handles. I also need the order right: getNextStartedService is read after the broadcast has been processed by suivre. Otherwise the service intent may not be queued yet.

BootTest pins the behaviour. After setting an alarm and rebooting, the alarms come back as [1, 2, 4] and the CSV is deleted. A boot without a CSV restores nothing. A failed boot sets UNBOOT, and launching with a yes answer puts the alarms in service. For Demarrer itself, the check is a manual run of -Dtoucher with "boot" or "boot raté" then "lancer,Oui", reading the printed alarm lines.